The splash-ad callback class inside StartActivity has an unclear, misspelled-looking name, SplashAdVfserver, and its timer field is named vfserver. Readers cannot tell what the class is for. Give it a name that says it observes splash-ad events, and keep all behaviour unchanged.

StartActivity defines an inner class, SplashAdVfserver, that implements SplashAdController.SplashAdCallback. It is built with an isSdk flag and stored in the splashAd field. The nested SkipCountDownTimer holds it as vfserver and calls onAdSkip when the countdown finishes. The name is unclear. The class is really an observer of the ad controller's callbacks, so I'm renaming it SplashAdObserver and the timer's constructor parameter to observer. A larger refactor, such as pulling the callback out of the activity, isn't needed for this and would also change how it reaches the activity's binding.

It's an inner class, so every reference has to change together: the splashAd field type, the construction site inside the adStrategy branch, the SkipCountDownTimer parameter and its onAdSkip call, and the StartFlowTest that calls activity.SplashAdVfserver(true).onAdClicked. Anything else that references the old name still needs a search. The test should still confirm that clicking the ad starts the elderad://open intent and fires the ev=3 track report. That shows the rename left behaviour unchanged.